The shared base type for pooled tweens and effects is called Action, but it also serves as the target that other effects attach to (MoveAction2's setup takes one as "other"), so the name misleads. Rename it project-wide to Holder, which callers must now use, with no change in behaviour.

Today MoveAction2 extends Action. Its static of and its setup both take an Action as the thing to attach to. of returns null when that argument is null. setup passes it to configure with 16 and the flags, then returns 0 early if the action is already running, so the current duration and target value are kept. Many other classes follow the same pattern: MoveTween, ScaleActor, OrbitEffect, FollowAction and others extend the base type and accept it as the anchor. Callers also hold it in locals and fields, and call static helpers such as createEase on it. The old name fits only half of that role.

Java has no type alias, and a thin leftover subclass named Action would not help, because pooled instances are created as the concrete subclasses. So I am renaming in one sweep: extends clauses, parameter types, locals, fields, and static calls. Within this class only the names change. configure, the isRunning early return and the null check stay as they are. The rest of the project still needs a look for any remaining reference to the old name. A test should confirm that of(null, ...) still returns null, and that calling setup on a running MoveAction2 still returns 0 and keeps its duration and target.